The fade-in listener keeps the view it animates in a field called `reference`. That name hides what the field is. Other code, such as the visibility listener, reads it from outside. The field and the constructor parameter should say plainly that they hold the view being animated, so the code is easier to follow.

FadeInAnimationListener stores a single View. When the preceding animation ends, it hides that view with INVISIBLE. It then starts a 300 ms linear AlphaAnimation from 0 to 1 on it and attaches a VisibilityAnimationListener that sets the same view to VISIBLE when the fade-in finishes. The field is named `reference`, which says nothing about its role. I want to rename the field and the constructor parameter to `view`. This is a pure rename, so the hide, fade and show order and the timing stay exactly as they are.

The field is package-private and read as `outer.reference` in VisibilityAnimationListener, so that access has to become `outer.view` in the same step. Any other package-level reader of the field probably needs the same update, and I still need to look for those. No test can observe a rename, so successful compilation is the real check. An existing test of the fade sequence, if there is one, should still pass unchanged.